The channel settings fragment reaches its arguments, context and resources through short members whose names say nothing, such as `h`, `j()` and `t()`. The same pattern runs through the other settings fragments and their listeners. Anyone reading or changing this code has to guess what each call returns. The code also depends on those names staying the same. The fragments should use the standard, descriptively named fragment accessors instead. Behaviour must not change: channel selection, button sizing and the voltage-multiple labels should come out exactly as they do now.

Right now `initViews` reads the channel name from `h` under the key "I_K_1" and gets the application through `AppUtils.getApp(j())`. Any name other than ch1's selects ch2. The button size comes from `t().getDimension(...)`: the frame width minus twice the padding, minus three right margins, divided by four. The height is `btn_h`. Each voltage-multiple `RadioButton` is created with `j()` and styled with `t()` for its colour and font size. From how they are used, `h` is probably the argument bundle, `j()` the context and `t()` the resources. Nothing in the names says so.

The problem is readability and coupling, not behaviour. I want each call to say what it is. So `h` becomes `getArguments()`, `j()` becomes `getContext()` and `t()` becomes `getResources()`. I am keeping this a one-for-one substitution. I could cache `getResources()` in a local, since it is called several times, or tidy up the width arithmetic. But a straight replacement keeps the change easy to check against the current maths. The worked example in the comment (400 - 20 - 24 = 356, then 89 px per button) must still hold. I am also keeping `getResources().getColor(R.color.white)` as it is, rather than moving to a themed colour lookup, so nothing visible shifts.

On edge cases: `getArguments()` returns null for a fragment built without a bundle. That would fail at `getString`, probably just as the current `h` access would fail, so callers still need to supply "I_K_1". `getResources()` throws if the fragment is not attached. `initViews` runs while the view is being built, so it should be attached by then; it is worth confirming that the base class calls it only from view creation. The label rule is unchanged: "0000" is replaced before "000", so 10000 gives "10kX", not "10k0X".

This cannot stay local to one file. The other fragments and listeners use the same short members and need the same treatment. `f()` becomes `getActivity()`, `y(...)` becomes `getString(...)`, and the adapter's `p(...)` and `g_3` become `setList` and `setOnItemClickListener`. The overridden `T()` in the save fragment becomes `onPause()`, so hiding the keyboard stays tied to the same lifecycle point. I still need to check the remaining callers of `BaseBindingFragment` for leftovers.

A test should create the fragment with "I_K_1" set to ch1's name and then to some other name. It should check which channel's background is applied and that the switch mirrors `isReversed`. It should also assert the computed button width for known dimensions, and the radio labels for 10, 1000 and 10000: "10X", "1kX" and "10kX".